The finance trust approvals screen sometimes misbehaves while a load is running. The spinner and the refresh item both start a reload. The grid can flicker, show stale or doubled rows, or fail because its backing list is changed while the adapter is reading it. Each load should leave the grid in a consistent state. While a request is running, the grid should show as empty. When the request finishes, the grid should show exactly that request's rows. All changes to the displayed data should happen on the UI thread. The sibling approval and report screens should get the same fix.

Today GetApprovalsTrustFinance clears mItemses and columnData in onPreExecute, but it does not notify customGridData there, so the adapter keeps stale state until later. doInBackground then calls columnData.clear() again and assigns a fresh ArrayList to the mItemses field. Both happen off the UI thread, while the grid adapter may be reading columnData. onPostExecute ignores its Reports argument and reads the mItemses field. If a second task starts, for example from a spinner change followed by refresh, the field can be swapped under the first task. Rows can then land from the wrong request or be appended twice.

My fix keeps every shared-collection mutation on the UI thread. doInBackground builds into a final local list named mItemses and returns it. The local shadows the field, which is a little unclear, but it keeps the parsing body untouched. onPostExecute assigns Reports to the field and, inside the ErrNo == 0 branch, clears columnData before rebuilding it. That way a second completion replaces rows instead of adding to them. onPreExecute also calls notifyDataSetChanged after clearing, so the grid is visibly empty during the request rather than holding onto a cleared list it has not been told about. I could instead synchronize on the lists or post the mutations back to the main thread from doInBackground. Both would be heavier than simply using the task's return value, which AsyncTask already hands over on the UI thread.

On error, mItemses still takes the returned list, and columnData stays as onPreExecute left it: empty, with the adapter already notified. Whether Reports can ever be null depends on every exit path of doInBackground. It probably always returns the local list, but I will confirm that. I also need to update the class and task comments, which currently say results flow through fields. The holiday adjustment, miscellaneous report and trust clearance activities share the same pattern and should move in the same direction.

A test should check that columnData is only touched on the main thread. It should also check that the grid is empty and notified when a load starts. Finally, when two loads overlap, the grid should end up with one request's rows and no duplicates.